When a time-stamp client is built with a TSA URL, user name and password, the credentials are thrown away. Requests go out without any authorization, so a TSA that needs a login rejects them and X-Long-Type1 enhancement cannot get its time-stamp token. The client should send the credentials it was given. Also, a token accepted from the TSA should be checked to answer this request, with the same nonce and message digest.

In the online TimeStampClient, the constructor that takes url, uName and pwd stores the URL but sets userName and password to null. Whatever the rest of the class does with those fields, it never sees the caller's credentials. The fix is to assign uName and pwd. I won't add a new setter or another constructor: the three-argument constructor already states the intent, and callers already pass values to it. Both TimeStampClient classes also call getTimeStampInfo() and throw the result away. I'll keep that info and compare its nonce and message imprint digest with what we sent, nonce against nonce and the hashed content or md by Arrays.equals. A mismatch throws CAdESException with ecOnlineCallFailed, the code the nearby status check already uses.

The test belongs with CAdESXLongType1Test. It starts a JDK HttpServer on 127.0.0.1 with port 0, so there is no fixed port. The handler records the Authorization header and answers 401 with no body. The test builds the client with "user" and "password" and requests a token for a zero 32-byte digest with the JCP provider and the GOST hash OID. It expects a CAdESException and asserts the header equals "Basic " plus the Base64 of "user:password".

The test assumes the request path builds a Basic header from the stored fields when they are non-null, and turns a 401 into CAdESException rather than a bare IOException. Both probably hold, but I should look at the connection code to be sure. The server must be stopped in finally so a failure doesn't leak the listener.